The manifest response listener calls `Constant.prepareLogging()` before every single `YoLog` trace, warn and error call, in both the live manifest path and the VOD VMAP path. This makes the handler noisy and hard to read. It also makes it easy to add a log line without the call and get different behaviour. Logging from this listener should work with plain `YoLog` calls. Every message, trace level, session URL and session result should stay exactly as it is today, so that callers and analytics see no difference.

Today the listener splits on the response. For a live session it checks whether the manifest starts with `#EXTM3U`, using the first 7 characters case-insensitively. If so it parses HLS; otherwise it parses DASH. It then sets `sessionUrl` and a session result: -20 for an unparseable manifest, 0 for a missing analytics URL, -3 for a malformed one, and `INITIALISED` on success. For a VOD session it parses VMAP, copies the linear, non-linear and display breaks onto the session, and reports 0 or -20 when parsing fails. On the failure branches it logs the status and error code. Every one of these log statements, more than a dozen, is preceded by `Constant.prepareLogging()`. Some branches call it twice in a row, once before an error and again before the warn that follows it.

The repeated call is ceremony. It is not clear from this file what `prepareLogging` actually sets up. If logging needs preparing at all, it probably only needs it once per process or per session. It should not be needed once per message. Before I strip the calls I need to confirm that `YoLog` works on its own. It has to work either because it initialises lazily or because preparation happens earlier in the SDK's setup, before any listener runs. If it turns out not to, this change would silently drop or misformat log output, so that check comes first.

One alternative the code suggests is to keep a single `Constant.prepareLogging()` at the top of the event handler. Another is to wrap the pair in a small private log helper in this class. Both keep the dependency alive, and both leave the same pattern scattered across other listeners. If logging is already usable at this point, the cleanest form is simply to call `YoLog` directly. Then the listener's only concern is session state.

None of the control flow depends on these calls. Each branch still assigns `sessionUrl`, `streamInfo` and the break lists in the same order. Each still calls `setSessionResult` with the same code and result. In the failure branches, `statusCode` is read from `response` just as before. The VMAP failure message is still built with `String.format` and null-guarded fields before it is traced at level 2. The scheme fallback warning keeps its text. So the only behavioural question is whether log output itself is affected, and that comes down to the check above.

Something else needs attention. After this, `Constant` may no longer be referenced anywhere in this file. I need to look at the rest of the class, and drop the import if nothing else uses it, so the build stays clean. I should also check whether other listeners use the same pattern. They are not part of this change, but they are worth noting for consistency.

Tests should pin down that each path produces the same observable result as before. That covers an HLS manifest, a DASH manifest, an unparseable manifest (-20), a missing analytics URL (0), a malformed analytics URL (-3), and a successful live init. It also covers a VMAP success that fills `adBreaks`, `pendingBreaks` and `pendingAdverts`, a VMAP parse failure, and the HTTP failure branches. Where a test can capture `YoLog` output, it should assert that the expected messages still appear at trace levels 64 and 2. It should also assert that handling a response with logging not explicitly prepared beforehand does not throw.